When a Wi-Fi camera is already connected and the user then opens the monitor, the monitor's controls do not reliably show the camera's state. The first answer the camera gives is not reflected, and later property changes, such as the camera starting to record or a new shutter speed, only appeared in our test because it pushed a capture result into the monitor by hand. The wanted outcome: a monitor opened on a connected camera shows its current REC state and shutter value at once, and follows property changes on its own. The test should follow this real order of events.

The monitor status test currently does things in an order no user would. It opens the monitor screen before any camera exists, so the monitor leaves for the connector. Only then does it build the connected Wi-Fi camera and its reader. After the property change event and the changed properties arrive, it calls `monitor.onCaptureResult(device, status.getConfiguration(), false)` itself before it checks that the REC button is selected and the shutter text. That manual call is exactly what the app fails to do. So the test passes without proving that the camera's state reaches a monitor that is already open.

I see two reasons the state does not arrive. First, in `CameraFocusStateReader` the first answer from the camera is stored and the waiters are notified, but it is never read into a paired camera's connector status. Only the later answers from `readChanges` go there, so a monitor opened right after connecting has nothing current to show. I'll have the reader also call `readStatus` on `connectorStatus` at that point, under the `ConnectorStatus.class` lock as the later reads probably use. It should do this only when `connectorStatus` and its `cameraDeviceStatus` are non-null, so a camera that is not paired is left alone. Second, `ScreenState.onEvent` takes `wasRecording` from `isRecording()` before it stores the new status. The first status it gets is the reader's own object, and later property answers change that object in place, so the before and after values agree and the start-of-recording edge is never seen. I'll keep the last recording state in a private field, `recordingSeen`, and compare against that instead.

I could instead keep the test's manual `onCaptureResult` call and leave the app as it is. That would only restate the gap. The status should flow from the reader into the connector status and then to the screen sessions on its own, as the class comment already says.

A few smaller things come up once the monitor really opens on a connected camera. The monitor's stream config probably hands its result through `DispatchingCallback` with kind 0, and `accept` only treats kind 13 as a task result. I'll route kind 0 the same way. The monitor fragment calls `setRecording(false)` on the layout controller but does not give the screen layout its assist settings, so I'll set them from `cameraState.assistSettings` next to that call. In the test I'll add `StorageDir.initialize` alongside `PreferenceStore.init` and `AppInitializer.init`. Opening a monitor with a camera probably touches storage, though I still need to check which path needs it.

Some edge cases need care. The first `onEvent` must still count as an edge when the monitor was not ready before. That stays covered by the existing `!wasReady` condition, since `recordingSeen` starts false. The reader's extra `readStatus` has to happen after the lock release that wakes the waiters, so connecting is not slowed down.

The reordered test should pin down the whole path. It connects the camera and waits for `cameraSettings`, then registers the lifecycle callback and switches to the monitor. On open it asserts the REC button is not selected and the shutter reads "1/60", the first answer. Then it sends the property change event and the answers for 1/250, recording, F4 and ISO 800. Without any manual capture-result call, it asserts REC is selected, the shutter reads "1/250", the iris is enabled and shows "F4", along with the gain check. I'll look up the control and the shutter parts once, right after opening, and reuse them for the later checks.